The tests for the SIP account only poke a hand-built account wired to a throwaway SipApp, so they say nothing about what a user sees. What matters is the user-visible outcome. When the app's own account loses its registration, through an unregistration or a refusal such as 403, the dial screen must not place a call. Tapping call should show "Set up calling on this device first", and confirming should send the user to the home screen on the right tab with the typed digits cleared. The test should check exactly that, through the real app and screen.

Today SipAccountTest is a plain JUnit test. One case builds a SipAccount from new SipApp(DeviceState.INSTANCE) and a fresh AccountConfig, feeds it registration states, and checks DeviceState.INSTANCE.isReady(). The other builds an account with an anonymous SipAppObserver and checks that onIncomingCall hands the observer a SipCall with the right callId and account, and that a null observer throws. Both tests prove that the classes are wired together. Neither proves that the running app reacts, because the account under test is never the one the app uses.

I want the test to run under Robolectric and use App.instance.getSipApp().account, the account the app registers at start. That means the first assertion can be that the device starts ready. That state is a result of the app's startup, not of the test. From there I drive the two bad cases in order. An onRegState with code 200 and expiration 0 is an unregistration, and one with 403 and expiration 300 is a refusal. Each must leave isReady() false. The refusal case is the easy one to get wrong: the expiration is positive, but the device must still not count as ready. Checking isReady() after each step pins both cases.

The payoff is the dial screen. I open DialActivity the way a tel: link does, with ACTION_VIEW and the data tel:%2B12125550147, so the number arrives already encoded, and I idle the main looper. Pressing R.id.btn_call must then raise an alert whose message is exactly "Set up calling on this device first", and no call should start. Confirming with the positive button and idling again must start HomeActivity with the int extra "tab" equal to 2, and R.id.digits must be empty afterwards. Those four checks together are the behaviour the user relies on: no call, a clear message, a route to setup, and no stale number left behind.

I drop the incoming-call case rather than port it. It checks observer plumbing on an object the app never builds, including the null-observer throw, and that is not a promise to users. Whether incoming calls are covered end to end elsewhere still needs a look. The unused imports (assertSame, AccountConfig, OnIncomingCallParam) go with it, and the Android, Robolectric and app imports come in. The refused-registration scenario in CallingTest overlaps with this one and is being reworked alongside it, so the two tests do not both own the same story.

One thing to keep in mind is that DeviceState.INSTANCE is a singleton, so the state I push into the app's account persists within the test. That is exactly why ordering matters: the ready assertion comes first, before I break the registration. I also idle the looper after setup and after the dialog click so that posted work runs before I assert.